The Robolectric test host for the app's screens has no way to check which alert dialog message is showing, and no way to make Google Maps look installed. Screen tests need both. They must assert the dialogs the app pops up and drive the map-dependent paths without a real device.

Host already sets up the environment, launches MainActivity, idles the main looper and fakes location. A new ScreensTest walks the home list, the slide-out menu and the other screens. Many of those paths end in an AlertDialog, and some probably branch on whether the Google Maps package is present. Today a test would have to reach into ShadowAlertDialog and the shadow PackageManager itself each time. I'd rather keep those in Host as small static helpers, alertMessage and installMaps, next to idle and moveTo. alertMessage returns null when no dialog is showing, not only when none was ever created. That matters because setUp dismisses the launch dialog, so the latest dialog can exist but be closed. It reads the text from android.R.id.message, which only works for dialogs built with setMessage. A dialog with a custom view, like the tell-a-friend one, has to be checked through its own views.

installMaps registers a bare PackageInfo for com.google.android.apps.maps. That should be enough for code that asks the package manager about the package by name, but I still need to check how MainActivity detects Maps. Separately, MainActivity's back handling needs to pop the fragment back stack before falling through to super.onBackPressed. Tests should pin down that back returns to home rather than finishing the activity.